Click handlers and observers that act on MainMailFragment each read MainMailFragment.ZERO_INDEX into a local variable that is never used. That clutters every branch and makes readers look for a meaning that isn't there. Those dead reads should go, with behavior left unchanged.

In ActionClickListener.onClick, every branch of the switch on kind takes this.fragment and then reads MainMailFragment.ZERO_INDEX into a local (i, i2, i3). Nothing reads those locals afterward. Each branch then checks the fragment with Intrinsics.checkNotNullParameter and goes on to reloadList, the selectMailsWrap handling, or the attachment-view title logic. The same dead read appears in many other listeners and observers tied to MainMailFragment, and one reads ImListFragment.DEFAULT_INDEX. One also reads PaymentFragment.FACTORY into a companion local that it never uses.

The fix is to delete the unused locals and leave everything else alone. I don't want to replace them with some other reference, because nothing needs the value. The one risk is that reading the static field could trigger class initialization. I'll probably check that MainMailFragment's static setup has no side effects before relying on that. The fragment is already loaded by the time these handlers run, so this is most likely moot. Each branch should keep its existing null check and its calls in the same order. A test should confirm that each case still calls the same fragment methods as before.